When more search results load after paging, the list jumps so that the first newly loaded item sits well below the top of the screen. How far down depends on the device's screen density. The first new item should land at the top of the list on every device, so users can read on from where the old results ended.

After loading another page into typeFourItems, the task calls setSelectionFromTop on the result ListView. The index it passes is the first new item, which is the total size minus the size of the page just fetched. The offset is the view's getScrollY() plus defaultScrollOffset. Right now defaultScrollOffset is the display's densityDpi, so the gap between the new item and the top grows with screen density. It is only reasonable at low densities and pushes the item far down on dense screens. The comment's dp arithmetic also doesn't match what the code computes.

The fix is to set defaultScrollOffset to 0 and rewrite the comment so it says the item goes to the top. I could have converted a fixed dp value to pixels, but the goal is top alignment, and zero reaches it with no density math. The getScrollY() term and the emptiness guards stay as they are. A test should pin down that, after a second page loads, the first visible position equals the size of the previous list and its top is unaffected by screen density.